The watch-list playback action builds its comma-separated attribute id string through an unclear helper, `jz.c0_2.H`. That makes the code hard to read and keeps it tied to an opaque alias. This call should use the standard Kotlin collection join instead, keeping the same separator and selector behaviour, in line with the rest of the codebase.

Right now WatchListPlaybackAction stores the watch list into `$watchListState.a` first, then joins the list into `attributeIds` with `jz.c0_2.H`. It passes a "," separator, two nulls, `WatchItemIdSelector.INSTANCE` as the transform, and the mask 30. The result is appended straight after `$source` with no separator to form the header. The helper name says nothing, and other call sites are being moved to `kotlin.collections.CollectionsKt.joinToString$default` with the same argument shape. So I want this call to match them.

I keep every argument identical, including the 30 mask and the selector. That way the joined string, and the header built from it, should not change. I leave the ordering comment and the missing separator between source and ids alone, since the header format is probably relied on elsewhere. Any `jz.c0_2` users still left in other files need a look. A test should pin down that a watch list of two or more items yields the same `$source` plus comma-joined ids as before.